The file browser fragment does not line up with the androidx Fragment and AppCompat APIs. Its lifecycle, options-menu and action-mode hooks use short, unclear method names. Its resources come from separate holder classes rather than the module's generated resource class. As a result, the fragment's callbacks may never be invoked by the framework, or the class may not build against the real libraries at all. I want the browser to use the standard lifecycle, menu and contextual action mode callbacks and the normal resource references. Listing, recents, long-press delete/share with undo, going up, new file and folder selection should all keep working as they do now.

Today the fragment overrides methods named A1, B1, Z0, f1 and t1 and calls helpers like o0(), h0(), m0(), n0(), H0(), n2() and m2(). I can't tell from the names what each one is meant to be, but the bodies make the intent clear. A1 reloads the listing on each visit. B1 writes "current_dir" into an outgoing Bundle. f1 reads the "storagepath", "fty" and "plp" arguments. Z0 restores state and enables the options menu. t1 handles menu_up and menu_new_file. The anonymous action-mode callback is typed as d.a.o.b.a, and its methods a, b, c and d clearly play the destroy, create, prepare and item-clicked roles. Resource IDs come from StringResources, LayoutIds, Layouts, Menus and Drawables.

The core problem is that none of this matches the androidx Fragment surface. The framework calls onResume, onSaveInstanceState, onActivityCreated, onCreate and onOptionsItemSelected. A method named A1 overrides nothing the framework will ever call. So I'll rename each override to its real counterpart from what the body does. Each helper becomes the standard accessor:
- getContext() for the context
- getActivity() for the hosting activity
- getArguments() for the argument bundle
- getString() for string lookups
- setHasOptionsMenu() and setArguments() for the remaining setters

The callback becomes an androidx.appcompat.view.ActionMode.Callback. It uses getMenuInflater() and finish() on the mode and is started through startSupportActionMode on the AppCompatActivity.

For resources I'll import app.core.R and switch every holder reference to R.string, R.id, R.layout, R.menu or R.drawable. The alternative would be to keep the holder classes and just fix the method names. That would leave two parallel ways to reference the same resources, and the neighbouring classes in this codebase are moving to R as well. Some of those classes import app.chess.core.R instead of app.core.R, so I need to confirm that every ID used here actually lives in the app.core module. That includes tvItem, undobar, btnSelectDir, icPGNIcon, the two menus and the pgn and folder drawables.

One mapping is a judgment call. The dialog in onOptionsItemSelected was shown through n0(), and I'm showing NewFileDialogFragment with getChildFragmentManager(). That dialog returns a file name to onActivityResult with request code 1. Whether the result still reaches this fragment depends on how NewFileDialogFragment delivers it, probably through its target or parent fragment. That needs a look before I rely on it.

Behaviour should otherwise be untouched. getArguments() is dereferenced directly in onCreate and loadRecentFiles, so a missing bundle or a null "storagepath" still throws, as the existing comment warns. onUndo still calls getActivity().runOnUiThread without a null check, and showFileTip still only fires while "file_browser_tip" is true. Several comments still mention A1, Z0 and f1 by name. They should eventually point at the new callback names so they don't mislead.

A test should pin down the lifecycle wiring:
- onSaveInstanceState stores "current_dir".
- onActivityCreated restores it, loads recents from "prf" and enables the options menu.
- onResume rebuilds the adapter from currentDir.

A long press on a .pgn row should start the support action mode with the contextual_file_options menu. Choosing delete should show the undo bar with the file_deleted text, and undo should rename the ".pgd" file back. Share should reach FileUtil.shareFile with the fragment's context. Finally, menu_up should call goUp on the adapter, and menu_new_file should show the dialog under the "efndlg" tag.